The "last updated" card on the disclaimer screen is written against short names whose meaning is unclear: its base types, its casts, the composer calls, the typography lookup, the text call and the padding modifier. Nobody can tell from reading it what it draws or when it skips. The agreement and manual screens are moving to the readable Compose and Kotlin API names, and this card should do the same, so the whole UI layer reads one way. What it renders must not change: same text, colour, style, spacing, skip behaviour and trace key.

Today CardUpdatedLambda extends o_2 and implements q_2. Its entry point e takes three objects, casts them to h_2, l_2 and Number, calls Content and returns t_2.a. Content skips through $composer.e() when ($changed & 81) == 16 and $composer.C() is true. Otherwise it wraps the body in a Q.o_2.G() check, with Q.o_2.S called under key -691007051 and Q.o_2.R at the end. Between those, it reads a style through X_2.a.c($composer, X_2.b).b(), takes Colors.onSurfaceVariant(), and calls U0_2.b with the fixed update string, the modifier d_2.i(i_2.a_5, Q0.h_2.j(12)), the style and the flags 438, 0, 65528. None of these names says what it does, and that is the whole problem.

The sibling lambdas show what each name stands for. PromoterCardLambda and ManualScreenKt are becoming Lambda and Function3, ColumnScope and Composer, getSkipping and skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I apply the same mapping here. The result type becomes Unit.INSTANCE. The typography lookup becomes MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable) followed by getBodyMedium(). The text call becomes TextKt.text, and the modifier becomes app.layout.PaddingKt.padding(Modifier.Companion, 12).

One option is to keep the short names and explain them in comments. I reject it because the neighbouring files are dropping those names, and two vocabularies in one UI layer would be worse than either alone. Once the class extends Lambda and implements Function3, e has to become invoke. The runtime calls the lambda through invoke, so leaving the old method name would mean the class does not compile. I keep the Content method and its three-parameter shape so the dispatch stays a thin cast-and-forward.

Several values are delicate and must stay exactly as they are:
- The receiver mask 81 with expected value 16 must not drift toward the 11/2 pair used by the two-argument sections.
- The trace key -691007051 has to keep matching the cardUpdated key in DisclaimerComposables, as the existing comment says.
- The flags 438, 0 and 65528 must be carried over untouched, because they describe which arguments are supplied versus defaulted.

Two mappings I am inferring and still need to confirm. First, that .b() on the typography object really is the bodyMedium slot. Second, that the app.layout padding helper takes a plain 12 and turns it into 12 dp, as Q0.h_2.j(12) did. If the helper takes raw pixels, the card's spacing changes silently. Dp ends up imported but unused, which is a hint that the conversion now happens inside the helper.

The three casts in invoke stay as they are. A wrong receiver type or a null flags value still throws before anything renders, so that behaviour does not shift either. Beyond this file, the other composables in the disclaimer, agreement and manual screens get the same treatment. Any caller that reached CardUpdatedLambda through e or through the q_2 interface needs a look, since it now has to go through Function3.invoke.

A test should compose the card inside a Card/ColumnScope and assert four things:
- The exact update sentence appears.
- It uses onSurfaceVariant and the bodyMedium style.
- It has 12 dp of padding on every side.
- invoke returns Unit.

A second composition with unchanged inputs should show the body being skipped when the masked flags equal 16. A flags value like 17 should always draw.